When a line is already filled to the wrap width and the next glyph is a newline, the layout wraps that newline onto a line of its own. The result is an extra blank line, and the caret lands in the wrong place. A newline should end the current line even when it falls past the wrap width, and it should never wrap by itself.

The layout loop in TextBuffer moves x across the glyphs. Before placing each glyph it checks whether x is greater than 0 and whether x plus the glyph's advance would pass wrapWidth. If so, it bumps line and resets x to 0. A '\n' goes through that same check. So when the text fills a line exactly and a newline follows, the newline is wrapped first, and then the line breaks again after it. That leaves an empty line and puts the newline's location at the start of a new line instead of at the end of the filled one. I'll exclude '\n' from the wrap test so the newline stays at the current x and only the normal break after it applies. I'll leave the break-after logic and the advance lookup alone. I'll also update the class comment to say a newline never wraps.

The test should set a wrap width that the first line fills exactly, then check that lineCount is 2 and not 3. It should also check that the newline's location is x equal to the width on line 0.